On the live screen of an evening, a result entered on another device does not reach the standings or the bracket. The per-match rows pick up the new scores on the next pulse, but the table keeps the old order until someone leaves and reopens the screen. When a match somewhere goes live or is finished, the standings and bracket should catch up by themselves shortly after, so everyone following the evening sees the current table.

Today PulseRunnable polls the live snapshot and passes the match rows to screen.applyLiveRows, which refreshes only the individual rows. A full reload with screen.load(true, refresh = true) happens only in one case: the evening is decided, the event is not yet completed, and at most once per 15 s. Partway through an evening none of that holds, so standings and bracket stay at whatever the last load computed. The fix I want is to notice drift. LiveScreen's load() already fills liveById, so at that point it can record which match ids are live and which are completed. After each non-notModified pulse I compare the snapshot's live and completed ids against those lists. If they differ, I call load once instead of running the end-of-evening branch. Reloading on every pulse would be simpler but wasteful. Comparing ids and not scores keeps the check cheap and still catches the case that matters, a match moving to completed. The comparison itself belongs in core as liveSetDrifted and liveResultUnseen, which need a look to confirm they handle ordering and a match that has left the live set.

The test should pin the whole loop. Draw Ann, Bob and Cy, open Standings with Ann above Bob, then record a Bob win through Api.matchEditResult as if from another device. Let a few seconds of the main looper pass and expect Bob above Ann. Robolectric never marks the window visible, and the pulse only reads while the window is shown, so the test has to dispatch app visibility itself.